The product screen's image-loading callbacks are written against types and methods with unclear names (c.f.a.l, c.f.a.C, c.f.a.J, and the a_2 transform from ru.truba.touchgallery). Nobody can tell what the retry path does, and it is tied to a helper outside the image library. When an image fails, the retry should use Picasso's public API: load imageInfo.getSrc(), fit it to the cell's width and height, then hide the spinner and fall back to the placeholder on a second failure. Behaviour should stay clear as the listing gains a list layout.

Today ProductImageCallback2 implements c.f.a.l and holds a c.f.a.C. In onError it calls a(imageInfo.getSrc()) to get a c.f.a.J, applies a new a_2(activity, width, height), and calls a(imageView, callback). The comments say this is a resized retry, but nothing in the code states it. These names line up with Picasso's Callback, Picasso, RequestCreator, load and into, so I am switching to those directly. ImageLoadCallback, ProductImageLoadCallback and ProductImageLoadCallback2 get the same switch so the callback interface is consistent across them.

The main choice is what replaces the a_2 transform. I could keep a custom Transformation, but its behaviour is unclear and it drags in an outside helper only for sizing. Picasso's own resize(width, height).centerCrop() expresses "fill the cell", which is what the comments describe. I also keep the field name requestCreator even though it now holds a Picasso, so the constructor call sites stay untouched. The fit flag is still stored here, and I am not changing how it is used.

Width and height deserve a look. Picasso probably rejects centerCrop when both target dimensions are zero, so I need to confirm callers never pass an unmeasured size. The inner callback must still hide the progress bar on both outcomes and show the placeholder drawable on failure. For tests, the new list-layout test in ListingTest exercises the screen that uses these callbacks. It would also help to pin down that a failed first load retries from getSrc() and always leaves the spinner gone.